The target-data fragment, like several other screens in the app, refers to `io.reactivex.z_2` and `Schedulers.d()`. It is unclear what these are, and they are not part of RxJava 2's public API. Against the standard library these references probably don't resolve, so the trend, house-trend and standard-line requests on this screen can't be built or reasoned about.

The screen should use the ordinary RxJava observable type and the ordinary I/O scheduler. Its network requests should run off the main thread, with results still delivered on the main thread. That way it builds against stock RxJava and behaves predictably.

Right now `TargetDataFragment` keeps `houseRequests` as a list of `z_2<HouseTargetTrendBean>`. It also starts four requests with `subscribeOn(Schedulers.d())`: `getTargetTrend` for the farm-age series with `minChickAge`, `getHouseTargetTrend` in `loadHouseTrend`, `getTargetStd` for the metric key, and `getTargetTrend` again with `maxChickAge`. Each one then does `observeOn(AndroidSchedulers.mainThread())` and subscribes a `BaseObserver`. Neither `z_2` nor `d()` is a name I can tie to RxJava's documented surface. That is the problem: the code depends on identifiers whose meaning is unclear rather than on `Observable` and `Schedulers.io()`.

The fix is to type the field as `List<Observable<HouseTargetTrendBean>>`, import `io.reactivex.Observable`, and subscribe each request on `Schedulers.io()`. I'm choosing `io()` over `computation()` or `newThread()` because these are blocking HTTP calls. `io()` is the pool meant for that work. A comment elsewhere in the codebase already describes these calls as subscribed on a background scheduler with results on the main thread, and `io()` matches that intent. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is, because the observers update views.

This can't be done in this file alone. The field type only lines up if `CFarmApi` actually returns `Observable<...>`, so every `z_2` return type there (`getFeedProducts`, `getHouseInfo`, `getHouseTable` and the rest) has to become `Observable`. The Retrofit setup in `CFarmApi` calls `buildService`, and that should become Retrofit's standard `create`. The same `Schedulers.d()` to `io()` swap is needed in `TargetWeightFragment`, `HouseTargetFeedFragment`, `MilluminationFragment` and `WorkRepository`. `WorkRepository` also imports `z_2`. There are probably more call sites, so I'll search the whole project for both names and not rely on the ones I know about.

Edge cases are small. The parameters passed to each request stay exactly as they are (`currentDate`, `minChickAge`/`maxChickAge`, `queryKey`, `metricKey`, `requestCount`, `ageSum`), so the request semantics shouldn't shift. If anything combines `houseRequests` with zip or merge, it needs to see `Observable` instances. That fits once `CFarmApi` returns them. I also still need to check that `ChickenFarmApi`'s declared return types agree with what `CFarmApi` now returns.

For tests, the main guarantee is that the module compiles against plain RxJava 2 and Retrofit. Beyond that, a unit test could install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, then check two things. First, that a stubbed `getHouseTargetTrend` result reaches the observer's success path. Second, that the request is subscribed on the I/O scheduler handler and not on the caller's thread.